The NavDisplay in this toolkit throws away the decorators it is given. It composes only the top entry's own content, and decorators never hear that an entry has left the back stack. Nothing reacts to the system back button either, so pressing back on a pushed screen does not pop it. The screens need their entries wrapped by the decorators, with the first one outermost as navigation3 does it. They need decorators told when a route is popped, so per-entry state can be released. And system back should pop the stack while it holds more than one route.

Today navDisplay checks that the back stack is not empty and runs entryProvider on the last key only. It then composes that entry's content inside a movable group keyed by its contentKey. The decorators, scene strategies, transitions and onBack are all accepted and ignored. Screens that rely on a decorator never see the state it provides, and a decorator's onPop never fires. The only way back is the screens' own buttons, through LocalProviders. A hardware or gesture back goes straight past the navigation.

For decorating I wrap the top entry recursively. A helper returns the entry when it has run out of decorators. Otherwise it builds the inner decorated entry and returns entry.withContent, whose content calls decorators[from].decorate(inner, composer). That makes the first decorator outermost, as NavDisplay nests them. It also keeps the existing movable group keyed by the top entry's contentKey, so each route still keeps its own remembered state. I drop duplicate decorators before wrapping so one instance does not nest twice or get popped twice. EntryDecorator.decorate takes the entry and a Composer, and the lambda I hand to withContent gets an untyped composer. I still need to check that te2.of is the right conversion there.

For onPop I need the set of content keys on the whole stack, not only the top. So I run entryProvider over every key into a LinkedHashSet, and the last entry of that loop is the one I show. I also need the keys from the last composition, which I keep in a set stored with composer.rememberedValue/updateRememberedValue. The comparison runs in a SideEffect, so it happens after the composition that saw the entry go, which is what the docs promise. Any previous key missing from the current set has every decorator's pop called on it, last decorator first, mirroring the nesting. Then the remembered set is replaced. I iterate over a copy of previousKeys because I clear and refill it in the same pass. I considered diffing keys at the top of navDisplay instead, but calling onPop during composition could throw away state that a composition later abandoned still needed.

For back I consume Locals.CONTEXT and walk the ContextWrapper chain to find a ComponentActivityBase. If there is none, the effect does nothing. Inside a DisposableEffect keyed on the host and onBack, I add a handler to the activity's backHandlers and remove it on dispose. The handler calls onBack with 1 and returns true only when stack.size() is greater than 1. Otherwise it returns false, so the activity's default back, probably finishing, still happens at the start route. The handler reads the stack list live, so this relies on the back stack being the same mutable list across compositions. The effect is not rekeyed on stack changes, so that needs a check.

Scene strategies, size transform and transition spec stay unapplied, because there is no pane layout or animation here. The doc comment should say so, and should describe the decorator order, the pop timing and when onBack fires. EntryDecorator needs an onPop field plus decorate and pop methods, and the activity base needs a backHandlers list that it consults on back. I still need to check both.

Tests should pin down several things. With two decorators, the first wraps the second around the entry's content. After popping a route, each decorator's pop gets that content key exactly once, last decorator first, and only after recomposition. A key still lower in the stack is not popped. A system back with two routes calls onBack with 1 and is consumed, while with one route the handler returns false. Disposing the display removes the handler.